In the screen for editing a contact's MiXun remark name, saving leaks the database cursor it opens to look up the phone number, and the activity keeps itself alive through a context reference after it is destroyed. Over repeated edits this wastes resources and can cause cursor-leak warnings or memory pressure. The screen should release both when they are no longer needed.

Right now the save routine declares mixunC inside the try block. It queries MIXUN_CONTACTS_REMARK_NAME_URI by PHONE_NUMBER and then updates or inserts. Every exception is swallowed by the empty catch, and the method returns false. The existing comment says writes made before a failure stay applied. Nothing in the lines I'm looking at closes the cursor on the exception path, and I need to confirm whether it is closed on the success path at all. Since I can't be sure every branch reaches a close, I'll hoist mixunC above the try, start it as null, and close it in a finally with a null check. That covers a failed query, a throw mid-update, and normal completion. If the body already closes it somewhere, I still need a look at whether a second close is harmless.

Separately, mContext is assigned this somewhere, probably as a field that outlives the instance. In onDestroy I'll clear it only when it still points to this activity. That way a newer instance isn't wiped out. A test should check that the cursor is closed when the update throws, and that mContext is null after this instance is destroyed.